The Dagger member injectors and view-model factories declare their provider fields and parameters as `a_2`, imported from `x8`. That name is unclear, and it does not match the standard provider type that the rest of the injection code probably expects. AWSSOActivity's injector and its siblings should take and store plain `javax.inject.Provider` values. That way they read like ordinary Dagger classes and accept the providers the component hands them without any special wrapper type.

Today AWSSOActivity_MembersInjector stores three providers, loginUseCasesStatesProvider, databaseProvider and eventLogUseCaseProvider, as `a_2`. Its constructor and static `create` both take three `a_2` arguments. The same pattern appears in the AWLogoutActivity, VerifyOtpFragment, MainActivity and OnboardingActivity injectors and in the VerifyOtp, ResetPassword and IntentLogin view-model factories. The fix is to replace the `x8.a_2` import with `javax.inject.Provider` and retype every field and parameter. Nothing else changes: argument order, field assignments and the `create` delegation stay as they are. The existing comment warns that mismatched providers cause a ClassCastException at injection. Because I keep `Provider` raw rather than adding type arguments, that risk remains and the casts in injectMembers stay valid. I am choosing the raw type over generic `Provider<T>` to keep the change mechanical across many files.

Other code still needs a look. Whatever builds these injectors, probably the generated component, must now pass `Provider` instances. Any place that implements or casts to `a_2` has to be checked, and I still need to confirm whether `x8.a_2` has any remaining users once all these files are updated. A test should build AWSSOActivity_MembersInjector via `create` with three `Provider` stubs, call injectMembers, and confirm each field receives the matching provider's `get()` value.